When a message's content text is long or contains entities, the parsed message list ends up holding only the last fragment of it, not the full text. Users see content that is cut off. The whole content of each message should be kept as it appears in the XML.

Right now the `characters` callback in MessageXmlHandler takes the text chunk `tem` and, when `tagName` is "content", hands it straight to `msgTitle.setContent`. A SAX parser may call `characters` several times for one element, for example at buffer boundaries or around entity references. Each call overwrites the previous one, so only the last piece survives. The fix is to accumulate the chunks. I keep a StringBuilder field, append each content chunk to it, and set the content from the joined string. Each call then leaves the full text seen so far on the model.

The buffer has to be cleared so one message's text does not leak into the next. Resetting its length in `startElement` does that, since every new element starts empty. I could instead set the content once in `endElement`, but that would mean tracking the tag at close time. Setting it on every chunk keeps the present flow. Other fields such as "cname" still have the same chunk problem and probably need a look later. A test should feed content that has entity references or is long enough to split, and check that the full string comes back. Two messages in sequence should not mix their content.